The detail playback type now lives in the controller package, not the presenter package. RandomLookTubePresenter still imports it from the old location and types its injected player context with it, so it no longer matches the type the binder resolves. It needs to follow the relocated type so the random-look tube screen builds and gets injected again.

RandomLookTubePresenter keeps an injected `playerContext` field typed as DetailPresenter, imported from the detail presenter package. The playback object it points to is moving to the detail controller package. RandomLookPlayBinder resolves that object by class from the source and casts it into `playerContext`, and it throws an IllegalArgumentException when the object is missing. So the field's declared type has to match the class the binder now looks up. Otherwise the assignment fails to compile, or the lookup finds nothing.

I am not keeping an alias or bridge type at the old name. Every consumer in this area is switching outright: the texture presenters, AutoNextPresenter, TubePreloadPresenter, PhotoFollowGuide and TubeSideFeedPresenter. Only the import and the field type need to change here, and how playController is built from the context stays as it is. A test should check that injecting a source that carries the controller fills `playerContext` and `photo`. It should also check that a source without the controller still throws before `photo` is read.